When the auth client talks to an Emby server (not Jellyfin) with an API key, it sends credentials the Jellyfin way: a single Authorization header ending in Token="key". Emby expects its own headers: the token in X-MediaBrowser-Token and the client and device details in X-Emby-Authorization, with no Authorization header. Emby requests should use those headers. With an API key, a 401 should still come back as an error without a login attempt.

Right now the only test of the API-key path builds the client with the jellyfin flag set to true. It asserts that the Authorization header ends with Token="key". So Emby's header style is never tested, and the client probably sends the Jellyfin-style header whatever the flag says. I want the header choice to follow the jellyfin constructor argument. Jellyfin keeps the Authorization header. Emby gets the token in X-MediaBrowser-Token and the descriptor, including DeviceId="dev1", in X-Emby-Authorization. Sending both styles to both servers would be looser but harder to reason about, so I will branch on the flag the client already has. The production header-building code still needs a look to see where that branch belongs.

For the test, I will give the client helper a jellyfin parameter that defaults to true, so the existing login-and-retry test keeps its Jellyfin behaviour. Then I will turn the API-key test into an Emby case. It should check four things: the 401 from PlayedItemsRequest comes back as an ApiError with code 401, only one request reaches the server, X-MediaBrowser-Token equals "key", and X-Emby-Authorization carries the device id. It should also pin down that no Authorization header is present, so a regression that sends both styles shows up.